There is no end-to-end check that an inspector can fill in and save an ad-hoc inspection. The test would start from a template, pick a building for it, and save it. Writing such a test against the Robolectric-driven app is awkward today. Every test would have to repeat the sign-in, the site choice and the first download itself. It would also need its own way to reach whichever fragment the navigation host is showing. And it has no reliable way to click a row of a RecyclerView that has not been laid out. I want that flow covered, so regressions in saving, building selection or the upload show up.

The test driver object currently has four helpers: `start`, which builds an activity through Robolectric and sets it up; `isShown`; and the `follow` and `waitUntil` helpers I already use elsewhere. A test that wants the dashboard has to sign in, choose a site and wait for the sync before it gets there. I want the inspection-form test to start from a home screen that has already downloaded its data. That sequence belongs in the driver, so later tests can reuse it. So I add `downloadedHome`. It signs in as E1001, waits until the site list has two entries and clicks Harbour Office at position 1. Then it waits for the navigation to reach `syncFragment` and come back to `main`. Waiting for both destinations, not just `main`, matters: home may already sit on `main` before the sync starts.

For the site list I measure and lay it out by hand before asking for a view holder. Without a layout pass `findViewHolderForAdapterPosition` probably returns null under Robolectric. Other lists on the form, such as the inventory tiles and the question footer, may be offscreen or long. For those, a `row` helper asks the adapter to create and bind a holder directly. The bound view carries the adapter's click listeners, which is what the test needs. The cast to `Adapter<ViewHolder>` is unchecked, but it holds at runtime.

To reach views inside the current screen I add `nav` and `current`. `current` takes the class name from the current destination. It handles both fragment and dialog destinations, because the building picker may be a dialog. It then takes the last child fragment of that class, which is the newest one after back-and-forth navigation.

The test should pin down several outcomes of the save. It should find exactly one ad-hoc inspection named "Office Cleaning", with status "Scheduled" and building "Annex", and two questions. Because the app is online, the backend should also have the record under the same id. Picking Annex also depends on buildings parsing their site, so `site__c` on Building needs its `Site__c` serialized name.